The empty-state include in InstructionBinding is still typed as NoDataBinding, but the screens are moving to a single no-data binding type, LayoutNoDataBinding. The field and constructor should use that type so every screen's empty state is handled the same way and the code compiles consistently.

Right now InstructionBinding declares layoutNoData as a NoDataBinding, both as the public final field and as a constructor parameter. Sibling bindings such as TestListBinding2, CategoryBinding, NotesListBinding, EbookPurchasedBinding, CoursePurchasedBinding and EbookListBinding are switching that same include to LayoutNoDataBinding. InstructionBinding2 already uses it. If this class stays on the old type, any subclass or caller that now builds a LayoutNoDataBinding for this screen fails to compile. It also keeps the old binding type alive for just one screen.

The fix is a type swap in two places, the field and the matching constructor parameter. The parameter position stays between instructionToolbar and mainLayout, so argument order is unchanged. I keep the field name layoutNoData, which leaves code that reads it untouched at the name level. I still need to check the concrete subclass and any code that calls methods specific to NoDataBinding, because those may differ on LayoutNoDataBinding. A compile check, plus a test that inflates the instruction layout and shows the empty state, should confirm the correct view is bound.